The app has no guided first-run flow: a new user lands in the app without being told what slow eating offers, without being asked why they want it or where they usually eat, and without choosing between a light reminder and rhythm-guided pacing. There is also no wearing guide and no page to prepare the user before a meal. The wanted outcome is a multi-step onboarding journey that the app can navigate to by route, with each step a working page, including the meal pre-meal guide. This matters because the first meal's settings should reflect the user's choices.

The route table in `definePageRoutes` currently registers only the pages the app already has. The last ones are the privacy pages and the common webview. Below the table sits a list of `CreateVueComponent` factories, one per page class. A page class can exist in the package, but `uni_navigateTo` to its path won't resolve unless the path is registered here. The new onboarding pages navigate to each other by literal paths such as "/pages/guide/motivation?source=...". So each of them needs an entry, or the first "开始" tap on the value page goes nowhere.

The pages being added are the value, motivation, meal-scene, mode-select, bite-experience, onboarding and wear-guide steps under /pages/guide, plus /pages/meal/pre-meal-guide. For each one I add a `definePage` call with the exact path string the pages use. I also add a matching `Gen...Class` factory. It follows the same shape as the existing `GenPagesCommonWebviewClass`, passing both instance and renderer to the constructor, because these are `Page` subclasses with that two-argument constructor. I keep the registration in journey order so the table shows the flow. I considered one dynamic lookup that builds classes from path names. The file already uses explicit per-page vals, though, and the framework expects a concrete `CreateVueComponent` per class, so I stay with that pattern.

Path strings are the main thing that can go wrong. A mismatch between "meal-scene" in `navigateTo` and the registered path would fail silently at runtime. I need to check every URL the new pages build against these entries, including query strings like `source` and `entry_scene`, which are appended after the path. The pages also rely on `readOnboardingSceneJourney`, `saveOnboardingSceneJourney`, `reportEvent`, `ONBOARDING_SCENE_FLOW_VERSION` and `getCustomNavigationTopStyle`. Those helpers have to exist elsewhere in the package. The page list in the app's pages configuration probably needs the same eight routes too, and it still needs a look.

Beyond this file, each referenced class (`GenPagesGuideValue`, `GenPagesGuideMotivation`, and the rest) must be defined, or this file won't compile. Whatever entry point starts onboarding, likely the home or login flow, has to route to /pages/guide/value for the journey to be reachable at all.

A test should open each of the eight paths and confirm the page mounts. It should then walk the journey from value through motivation, meal scene and mode select, and confirm that `source` is carried along. It should also check that mode select starts on "light_reminder" only when the saved journey recommends it, and on "rhythm_guided" otherwise.